The dashboard cover click handler is hard to read. It opens the "activefan" shared preferences with a bare numeric mode, so a reader cannot see what the mode means. It also keeps a single-use row-count variable with an unclear name. The code should state its intent plainly, match the other preference readers being tidied, and behave exactly as it does now.

Today `DashboardCoverClickListener` does two things here. It queries settings through `ActiveFanStore` and puts `c.getCount()` into `numRowsUTT`. That variable is used only once, in the check before `moveToFirst`. It then calls `getSharedPreferences("activefan", 4)` to read `cover_usage` and `duzgun_kapak_4proximity` for logging. The literal 4 is the value of `Context.MODE_MULTI_PROCESS`. Naming the constant and importing `android.content.Context` keeps the mode identical and makes it readable. I'll also inline the count into the condition, since the name `numRowsUTT` adds nothing.

I'm not changing the logic. `getCount()` already runs before the null test, and inlining it after the non-short-circuit `&` still calls it every time, so behaviour stays the same. `LoadProductsTask` opens the same preferences file with a bare 4 too, so it should get the same constant for consistency. A check should confirm two things. When a settings row exists, `stopStartEnabled` is read from column 1. When there is none, it keeps its earlier value. The logged cover and proximity values should be unchanged.